Onboarding notifications are scheduled by day since install, so day 11 should be exactly ten calendar days after the install date. When summer time has started in the user's zone since install, one of those days is only 23 hours long. The day count then probably comes out a day short, and the day-11 notification is skipped or arrives late. The count should follow calendar days in the local zone whatever the clock changes, so every user gets each scheduled notification on its day.

The OnboardingNotifications worker reads the stored "appInstalledDate", formatted as "yyyy-MM-dd HH:mm:ss" in the default locale and zone. It works out which onboarding day today is and posts the entries from "notificationListData" whose scheduled_day and scheduled_time match. I still need to check exactly how it finds the day, but the likely cause is that it divides elapsed milliseconds by a fixed 24 hours. Over a spring-forward transition the span is an hour short of whole days, so truncating drops a day. The fix I want compares calendar dates in the local zone rather than dividing a duration. Rounding the millisecond quotient would hide this case but could still break near midnight and across the autumn change.

The test has to force a transition into the window without depending on the machine's zone. I build a SimpleTimeZone with offset 0 whose summer time starts at 02:00 five days ago and ends 30 days later. I take both dates from a UTC Calendar so the month and day arguments are exact, and I install it as the default for the test. The default must be restored in a finally block, or later tests would inherit the fake zone. The install date is ten days back by Calendar in that zone, so today is day 11. The one notification is set for day 11 at the current "HH:mm", which keeps the time match from depending on when the test runs.

The test should show that exactly one notification is posted, using the existing posted() helper after granting POST_NOTIFICATIONS. That ties the result to the day count and not to permissions or parsing. The earlier test, where an empty list gives a failure result, should not be affected.